The booking screen has several small faults. If the user clears the "book for someone else" diner, the booking still shows the old diner. Custom-question answers are sent as a hand-built JSON string with nothing escaped, so an answer with a quote, backslash or line break breaks the payload. When a party is larger than the maximum, the reset logic is backwards: a restaurant with no minimum gets an empty minimum. The availability date range can be formatted with non-ASCII digits on some device locales. All four should behave correctly, in both booking activities.

Start with the result handler for request code 1128. It reads the `book_other_diner_info_key` extra and stores it in `bookOtherDinerInfo`. It only calls `bookingViews.updateBookerDisplay` when that bean is non-null. A null extra is how the other screen says "no other diner", so the field is cleared but the view keeps the previous diner's details. What goes on the screen and what goes in the order then differ. I'll call `updateBookerDisplay` every time and pass the possibly-null bean, so the view falls back to the booker alone. I still need to check that `updateBookerDisplay` handles a null second argument. The comment says only that a null clears the other diner without refreshing the view, so I cannot assume it does. The sibling activity's `viewHolder.setBookerInfo` needs the same check.

`buildSelectedAnswersJson` builds `{"id":"answer",...}` by concatenating strings. Its own doc comment admits that values go in unescaped. Any typed answer with a double quote ends the string early, and a newline or tab produces invalid JSON. Switching to a JSON library would be cleaner. But the method's contract is narrow: it returns a string, or "" when nothing is answered, and it trims the trailing comma. So I'll keep that shape and escape only the value. A small private helper will replace backslash first, so the later replacements are not doubled, then quote, `\n`, `\r` and `\t`. Other control characters stay unescaped. They are unlikely to be typed into an answer field, so I accept that. Question ids still go in raw because they come from the server. The doc comment has to say values are escaped now. The other activity's `getSelectedCQString` repeats the same pattern and gets the same replacement chain.

The party-size block is inverted. When `partySize > maxPartySize`, the code sets the adults to "2" when `minPartySize != 0`, and otherwise to `minPartySizeText`. With no minimum, that text is probably empty or "0", which is useless. With a real minimum, it is ignored. The intent is clearly the reverse, so the condition becomes `minPartySize == 0`. The comment notes that a parse failure leaves both limits at 0, which makes every party oversized. After the fix, that case gives 2 adults instead of the unparsable minimum text, which is the saner fallback. I'll fix the comments in both files, including the worked example in the sibling, so it states that there is no minimum.

The availability range uses `String.format(Locale.getDefault(), "%d-%d-%d", ...)` for `startDate` and `endDate`. `%d` uses the locale's digits, so in some locales the server gets digits it cannot parse. These strings are protocol values, not display text. `Locale.US` is the right choice for them, not the user's locale. The December rollover and the `CalendarUtils.getDaysInMonth` call stay as they are. Other `String.format` calls that build request parameters probably deserve a look too.

I'm deliberately not touching the unpadded month and day format. The server presumably accepts it today, and changing it is a separate decision.

Tests should cover these points. First, return a 1128 result with a null extra and confirm the view shows only the booker. Second, build the answers JSON from answers containing `"`, `\` and a newline, and check that it parses back to the original text. Third, check that no answers still gives "". Fourth, check that an oversized party with a minimum of 0 resets to 2 adults, and that one with a minimum resets to that minimum. Fifth, with the default locale set to one that uses non-ASCII digits, check that the date strings still contain ASCII digits.